On the formula-milk record edit screen, tapping save or delete before the record has finished loading crashes the app. Delete also reports "删除成功", refreshes the list and closes the screen even when the server says the delete failed. When a chosen picture cannot be read, nothing is shown to the user. I want early taps to be ignored until the record is loaded, delete to be handled the same way as modify (success message only on real success, otherwise the server's error message), and a visible message when picture reading fails.

The fragment keeps the loaded record in `eny`, which stays null until getErBaoDatailsByIdSuccess runs. Both button1 (save) and button2 (delete) dereference it straight away: button1 reads `eny.getDataId()` to build the request map, and button2 passes `eny.getDataId()` to `presenter.EbDelete`. A tap during loading is therefore a NullPointerException. The simplest fix is an early return in each handler while `eny` is null. Disabling the buttons until load would also work, but that means keeping view state in step with the load callbacks, including on failure. Silently ignoring the tap is enough here, and the field's comment should then say they do nothing until load finishes.

EbDeleteSuccess ignores `entity.getSuccess()`: it shows the snackbar, posts OnrefreshEvent1("3") and pops whatever the server answered. The comment says EbModifySuccess does check it, so I'll do the same here: on true, keep the current behaviour; on false, call `requestFailure(entity.getMessage())` and stay on the screen so the user can try again.

In the image-reading path, the IOException catch only prints the stack trace. I'll add a snackbar, "图片读取失败", so the user knows the pick didn't take. `getView()` should be non-null here since this runs while the fragment is showing, but that is worth a check.

Tests should pin down that both buttons do nothing before the load callback and that no presenter call happens. They should also check that a delete response with success false neither pops nor posts the refresh event and reports the message. Finally, a failed image read should show the message.